The MSL readers and writers report results to `dataChanged` as bare numbers such as 29 and 9999. The numbers' meaning lives only in scattered comments. Listeners and maintainers need named change codes, so the event reader, and its sibling readers and writers, read clearly. The values listeners receive must stay the same.

In the event reader's finally block, the code checks `mslEventData()`. If its size is above zero it calls `device.dataChanged(this, 29)` and writes "OK". Otherwise it calls `dataChanged(this, 9999)`. Only a comment explains what 29 and 9999 mean. The same literals are repeated across the MSL family: 25 for temp, 27 for SMS, 30 for para, 34 for set primary, 35 for MBus, 37 for reset, 39 for SMS19Z, 16 for del period, and 9999 for failure everywhere.

I plan to give each code a name. The device-specific ones go on `MSLDevice`. The failure code is not MSL-specific, so it goes on `BasicDevice`, which means this reader needs an import of `BasicDevice`. Every other reader and writer that passes these literals has to switch as well. The constants must keep exactly the old numbers, because listeners probably still compare against them. The control flow stays the same.

A test should check that each constant equals its old value. It should also check that the event reader still reports 29 and writes OK when events exist, and reports 9999 with no OK when none do.